In the screen factory, the message adapter (case 8) and the my-message provider (case 20) treat R.id.left_region and R.id.image_view as empty-view ids. These views should respond to taps inside list items, so child-click events for them must be delivered from the moment each adapter is created.

Right now case 8 builds a MessageAdapter2 and case 20 builds a MyMessageProvider, and each one calls setEmptyViewId on a view id right after construction. Those ids, left_region and image_view, name parts of a row. They are not placeholders for an empty list. The intent is for them to be tappable children, so calling them empty views is the wrong hook. I keep the same spot and timing: register the id inside apply at creation, before any data reaches the adapter, and call addChildClickViewIds instead. The comment at case 8 needs to say the same thing.

I still need to check that both adapter classes expose addChildClickViewIds. I also need to find where setEmptyViewId is defined and whether anything else relies on it. A test should build cases 8 and 20 and assert that each id is in the child-click set and is not stored as an empty view id.